The ads service code carries needless noise. It uses qualified `ZeusAdsService.this` where plain `this` works, keeps redundant casts and temporaries, and makes a dead getter call. The cleanup should change no behaviour, so the code is easier to read and maintain.

In `ZeusAdsService`, the lifecycle listener registration and the delayed ad load both pass `ZeusAdsService.this`. They do this from ordinary instance methods, not from inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` refers to the same object. I am keeping the behaviour exactly as it is. The `application != null` guard stays. Each init call still registers another `ActivityLifecycleListener`. `DelayedAdLoader` still runs on the main thread after 3000 ms. I am not restructuring the duplicate-registration behaviour here, because that would be a functional change.

The same tidy-up applies elsewhere. The singleton temporary in `ZeusAds` goes. The unused `getDownloadUrl()` call goes. The `(ViewGroup)` and `LinearLayout`/`TextView` casts are probably unneeded given generic `findViewById`, and their now-unused imports go too. Nothing new needs testing. The existing behaviour of the ad-loading and lifecycle teardown should simply compile and behave the same.